Start-up steps, login dialogs and the player each report "done" or "failed" through a step callback, but that callback exists in several packages with different method names. Steps and screens cannot share one callback. I want a single callback contract used by every start-up step and the screens they show, so the flow is consistent.

Right now TestingHubLoginFragment imports StepCallback from the steps package and calls onComplete once the credentials are stored. Elsewhere things differ. PlayerFragment imports it from step, ProvisioningFragment from callback with onSuccess and onFailure, and AOneLoginFragment calls onStepCompleted and onStepFailed. ProvisioningFragment hands its callback to TestingHubLoginFragment.newInstance, so the two sides have to agree on a single type. I am making one StepCallback in the startup package with onFinished and onFailed, and pointing every user at it. An adapter between the old types would keep the duplication alive.

In this fragment I only change the import and the call. The rule stays that the password is cleared when notified is null, which means when no callback was given. The new Java interface returns void, so notified still gets the Kotlin Unit when the callback is present. The step classes, PlayerFragment and the other login screens all need the same rename. A test should confirm that ProvisioningFragment's onFinished runs after a login and that the password is cleared when there is no callback.